The favorites flag on ResourceImageAdapter is named sortFav, but it does not sort anything. It decides whether only favorite artworks are loaded, and a comment is needed to explain that. Related code has similar misleading names. The names should say what the code does, so readers aren't misled.

Today the ResourceImageAdapter constructor takes a boolean called sortFav. When it is false, the adapter loads everything through sqlHelper.getObras(). When it is true, it loads sqlHelper.getFavoriteObras(). So the flag is a filter, not a sort order, and the inline comment exists only to correct the name. I'll rename the parameter to favoritesOnly, update the javadoc, and drop the comment that is now redundant. I'll leave the logic alone, including the odd `== false` form, so that behaviour stays exactly the same. Being a parameter rename, it doesn't affect callers: GalleryActivity still passes false and FavoriteGalleryActivity passes true.

While I'm at it, I'll fix the other confusing names. In ViewArtActivity, the left-to-right swipe stores the result of getPrevious in a variable called nextArt, which becomes previousArt. In both gallery activities, ria2 becomes ria, since it is declared in its own else branch. No behaviour changes. The main check is that the code compiles and that the two galleries still show all works and only favorites respectively.